The service-visit details test only checks the screen's view model. It walks `activity.viewModel.items`, looks for a list item mentioning the professional, and calls `onClick()` on the call row directly. So it would still pass if the professional's name were never drawn, were hidden, or sat under the toolbar, and if the call row could not be reached by a touch. The test should check what a customer actually sees and does. The professional's name must appear whole below the toolbar, and a touch on the "Dog walking" call row must open the dialer for the provider's number.

Today the test builds `TPSDetailActivity` for "event-service-1" and waits until `viewModel.items` is not empty. It then loops over the items. It sets a flag when a `MediumSecondaryListItem`'s text contains "Sam", and it keeps the `SettingsItemNormalViewModel` whose title equals `tps_detail_title_2` formatted with "Dog walking". It asserts the flag, calls `onClick()` on that row, idles the main looper, and checks that the next started activity is an `ACTION_DIAL` for "tel:%2B12065550199". None of this touches the view hierarchy. A broken binding, a row left GONE, or a layout that pushes content behind the toolbar would all go unnoticed. The `Looper`, `BaseListItem`, `MediumSecondaryListItem` and `SettingsItemNormalViewModel` imports exist only for this model walk.

I want the test to work at the level of the screen. First I wait until a visible `TextView` under the decor view contains "Sam". For that I'll write a small recursive `find`. It returns null for any view that isn't VISIBLE, so hidden subtrees are skipped. It returns a visible `TextView` whose text contains the given part. Otherwise it descends into the children of a `ViewGroup`. The result goes into a one-element array so that the `idleUntil` lambda can both poll and capture it.

Finding the text isn't enough, because the complaint is really about placement. I compare window locations. The view's top must be at or below the toolbar's top plus the toolbar's height, and its bottom must be within the decor view's height. Using `getLocationInWindow` rather than `getTop` matters here. The professional's row is nested inside the list while the toolbar lives elsewhere, so parent-relative tops can't be compared. The sibling discovery test can get away with `getTop` against the toolbar's `getBottom`, but this view isn't a sibling.

For the call, I'd rather not reach into the model again. The shared `Screen` helper, already used with `Screen.tap` in the rating and video-clip tests, can find the row by its words and tap it. I'll pass it `getString(R.string.tps_detail_title_2, "Dog walking")` so the lookup follows the string resource. The dial assertions stay as they are. Whether `tap` idles the looper itself, so that `getNextStartedActivity` is ready, still needs a look; the other callers suggest it does. Once that's settled, the `Looper` import and the model imports can go, and `View`, `ViewGroup` and `TextView` come in.

A few edge cases matter. `find` must not match invisible text, or the placement check means nothing. The first match in traversal order is fine as long as "Sam" occurs once on this screen. The window-height bound catches a row that is clipped off the bottom. The class comment should now say that the professional is shown below the toolbar and that a touch on the call row dials the provider, because that is what the test pins down.